When the sticker panel opens in the editor, the picture is not fitted to the space left above it. The tool menu stays in the way, and the picture, with any sticker just placed, can end up partly hidden behind the panel, so users cannot see what they are decorating. The sticker panel should behave like the other editing panels: hide the tool menu, show the whole picture above the panel while it is open, and restore the menu and full-size picture on apply. The photo gallery panel also reserves so much height that little of the picture stays visible.

StickerFragment currently extends BackgroundPanel. From how the tests describe the wanted behaviour, that base class probably just lays the panel over the editor. It does not hide the tool menu or shrink the picture into the remaining space. ImageGalleryFragment already gets this from ImageBaseFragment: it implements MvpView and supplies calculateMaxDisplaySize. That method returns a Rect of the full width and the height less the dp it reserves at the bottom.

Rather than adding resize and menu-hiding logic to BackgroundPanel or to the sticker fragment itself, I will make StickerFragment extend ImageBaseFragment and implement MvpView, keeping its existing tab, item-click and download listener interfaces. ImageBaseFragment needs a presenter, and the sticker panel has no presenter logic of its own, so a plain MvpPresenter is enough. calculateMaxDisplaySize subtracts 280dp, converted with DimenUtils.dpToPx, for the panel's height. The import of BackgroundPanel goes away. I still need to check that nothing in the fragment relied on BackgroundPanel members, and whether ImageBaseFragment has other abstract methods to implement.

The gallery currently reserves 380dp. On a short screen that can leave almost no room for the picture, so I am lowering it to 280dp to match. Reserving less than the panel really covers would push the picture under it. Reserving too much squeezes it to nearly nothing. Both are edge cases to guard against.

Tests should pin down several things. While the sticker panel is open, edit_tools_menu is not shown. edit_layout is taller than 40px, its top is at or above 0 in the window, and its bottom does not go past the top of top_tab_layout. The added emoji's corner point lies inside the picture's width and height. After btn_apply and a short idle, the menu shows again and the picture's height is more than double what it was with the panel open. For the gallery, edit_layout should stay taller than 40px after picking photos.